The analytics push config, the throttled replay runner and related code each rely on a private date-provider interface that duplicates the SDK's own date provider. Callers and tests must implement two nearly identical clock abstractions. We want one shared clock type throughout, so one provider (or one fake in tests) can drive every component.

Right now PushConfig holds a DateProvider from app.analytics, and both of its constructors take that type. ThrottledRunner uses the same interface, calling currentTimeNanos() for lastRunNanos and for the elapsed check. LambdaDispatcher calls now() to stamp sentAt on each batch. The SDK already ships PostHogDateProvider, and its methods cover the same needs: currentTimeMillis(), nanoTime() and currentDate(). I could write an adapter that wraps one type in the other. That keeps both abstractions alive, though, so I'll switch the field and both constructors to PostHogDateProvider directly and drop the local type's usages.

The main effect is on callers. ThrottledRunner has to call nanoTime() instead of currentTimeNanos(), and LambdaDispatcher has to call currentDate() instead of now(). Test doubles such as the anonymous provider in AnalyticsRequestBodyTest must implement the new interface. Anything else that builds a PushConfig or ClientConfig probably needs the same swap, so I should search for the remaining uses. A test should pin down two things: sentAt comes from the provider's currentDate(), and the throttle interval is measured with nanoTime().